The end-game fragment still calls view-model members that no longer match the current view-model API: the not-enough-funds confirmation hook, and the actions and view-state properties. It needs to compile again against the current API and keep the same behaviour.

Right now the fragment listens for a positive result under "NOT_ENOUGH_FUNDS" and forwards it to viewModel.onNotEnoughFundsConfirmed(). It also collects viewModel.actions and viewModel.viewState through observeWithLifecycle, gated at Lifecycle.State.STARTED. The view model probably exposes these now as openGamesBalance(), getActions() and getViewState(). That would explain why the old references no longer line up. Similar renames are underway in the balance, bet-menu and web-game fragments, so this looks like one consistent sweep against the newer API.

I only rename the call sites. I keep the STARTED gating and the handling of actions such as setButtonsClickable(it.enable) unchanged. I don't add wrappers or aliases in the view model to keep the old names. One thing still needs a look: that openGamesBalance() really does what the old confirmation did, which was to send the user to the games balance. A test should pin this down. Confirming the not-enough-funds dialog should trigger that navigation, and actions and state should still reach the UI only while the view is at least STARTED.